When the Sprite SDK is initialized more than once, each call attaches another activity lifecycle listener, so activity events get handled several times. Repeated initialization should leave exactly one listener attached, so that page tracking behaves the same however often setup runs.

Right now the setup path that reads the configuration (enableCircle, showFloatingMenu, clearing pageNames) calls registerActivityLifecycleCallbacks with a freshly created ActivityWatcher every time. Clearing pageNames suggests this code is meant to run again. Each run leaves the earlier watcher registered, so every activity event fans out to all of them. That probably causes duplicate page handling and keeps stale watchers alive.

I'll keep a single ActivityWatcher as a final field of Sprite. Before registering it, I unregister that same instance. On the first run the unregister does nothing, and on later runs it removes the old registration, so only one stays. I prefer this to a "registered" boolean flag because it has no extra state to keep in sync, and the unregister/register pair is cheap. Whether the watcher holds state that should reset between runs still needs a look. A test should run setup twice and check that one activity event reaches the watcher only once.